The fire-place settings screen has a search area that is only a bare FrameLayout. It should instead reuse the shared search layout used elsewhere, so the screen looks and behaves like the other search screens. Fragment code also needs typed access to that search bar's views.

Today the abstract binding for the fire-place settings layout exposes `laySearch` as a plain `android.widget.FrameLayout`. The Impl picks it up through `sViewsWithIds` at index 1, and `sIncludes` is null. So the search area is only a container. Any search UI has to be built by hand, and the fragment cannot reach the inner views through the binding. I'm changing the layout so that `laySearch` becomes an include of `share_lay_search`.

The binding then has to match. The field and the constructor parameter become `com.open.jack.shared.databinding.ShareLaySearchBinding`. In the Impl, the include has to be registered in `sIncludes` at index 1 and dropped from `sViewsWithIds`. The Impl also has to call `setContainedBinding`. It must pass on `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, so that the nested binding rebinds along with its parent.

Every place that used `laySearch` as a FrameLayout, such as adding child views to it, probably needs a look and an update. A test should inflate the fragment and check that `laySearch.getRoot()` is present. It should also check that the refresh layout and the recycler view still bind.